The first-recharge dialog never shows its offer tabs when the server answers normally. The server puts a code of 0 in response_status on success, and the dialog gives up whenever any code field is present, so a good reply is thrown away. The dialog should fill the tabs when the code is 0 and leave them unchanged for a non-zero code. The pager wiring also calls methods with short, unclear names. It should use the ordinary pager calls, so that tab and page syncing, margins and the transformer work and can be read.

Right now the offer fetch parses the reply and reads response_status. If that object has a "code" key at all, it returns before touching the list. The comment above it says so outright: any code field, whatever its value, ends handling. The method's doc comment says the same, that only a reply with no code fills the tabs. A normal success reply probably carries code 0, so that reply is dropped and the tabs stay empty. The fix is to compare the value rather than test whether the key exists. I'll use optInt("code") and return only when it is non-zero, then reword the comment and the doc comment to match.

I'm picking optInt over getInt on purpose. getInt would throw when the key is missing, and the surrounding catch would swallow that, so a reply without a code would be rejected by accident instead of by a clear rule. With optInt, a missing code reads as 0 and the tabs fill. A numeric string such as "0" also reads as 0. Anything that can't be read as a number also becomes 0, so it passes too. I accept that, because the request is keyed on "non-zero means failure". A missing response_status still throws from getJSONObject and lands in the catch, which leaves the tabs unchanged as before.

The second part is the pager. bindViews and the success path call viewPager.Z, a0, U, e, X, S, T and v. The page listener is a ViewPager.j whose overrides are b, T and N. These names are unclear, and T even appears both as a pager method and as a listener callback, which makes the code hard to check. From how they are used, they map onto the standard ViewPager calls. Z takes the dp margin, so it is setPageMargin. a0 takes the transformer, so it is setPageTransformer. U(index, true) is setCurrentItem with smooth scroll. e is addOnPageChangeListener. X(tabPages.size()) is setOffscreenPageLimit. S is setAdapter. T(0) is setCurrentItem(0), and v() is getCurrentItem. The listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lists already match that interface: three arguments for scrolled and one int each for the other two.

For this to compile, the declared type of viewPager has to be a ViewPager that exposes these standard methods. That declaration and the imports are outside these hunks, so I still need to look at them. The same goes for anything else in the project that subclasses or calls this pager with the short names. The tab strip is probably a segment tab layout with getTabCount and setCurrentTab. I'm keeping those calls as they are.

The behaviour inside each callback stays the same. The tab listener resolves the index through PkSvgaPaths.resolveIndex, then moves the pager with smooth scroll, updates the selection and handles firstRechargeTip. The page listener resolves the position the same way and moves the tab strip. The scroll and state callbacks only touch MillerParty.millerSign, as before. The success path still checks getView() and isDetached() before setting the offscreen limit to the page count, installing FirstRechargePagerAdapter, selecting page 0 and syncing the tab to the current item.

A test should pin down three replies. A 200 reply with code 0 and a response_data list populates the tabs. A reply with a non-zero code leaves them unchanged. A reply with no code field populates them, which follows from optInt. On the UI side, tapping a tab should move the pager to that page, and swiping the pager should move the tab strip. After loading, page 0 and tab 0 should be selected, and the margin and scale transformer should show.